Our ringtone-set statistics overcount success. When setting the SMS/notification ringtone throws and we fall back to retrying, we still report the attempt as successful. The success event should only be recorded when the set actually completes without an exception, so the numbers reflect reality.

Right now the success report, `RingtoneStatistic.recordSetResult(context, ringtone.getName(), true)`, sits after the try/catch block inside the success branch. So it fires whether the try body finished or the catch ran. The catch calls `setNotificationWithRetry` and logs `setRingMsgError_try_Detail` to Umeng. `recordSetResult` sends a `set_ring_success` event labelled with the ringtone name, so every exception path is still counted as a success. The `else` branch already records `false` and does not need to change.

The fix is to move the success call to the end of the try body, after the banner handling, so it runs only when nothing threw. I am not adding a failure record to the catch. The retry in `setNotificationWithRetry` may still succeed, and whether it reports its own outcome probably needs a separate look. Otherwise there is a risk of double counting or losing the retry's result.

A test should force an exception in the try body and check that no success event is sent. A second test should check that a clean run sends exactly one success event.